The model implementation classes are full of casts that do nothing. They cast `this` to the class it already is, cast a value to the type it is already declared as, or wrap the same cast twice. In `MServiceInterfaceMappingImpl`, every call that registers or clears the back-reference from an `MServiceInterfaceARRef` to its owning mapping passes `this` through such a cast. The result is noise and compiler or IDE warnings about unnecessary casts, and it makes the real casts harder to pick out. The redundant casts should go, with behaviour left exactly as it is.

In `MServiceInterfaceMappingImpl`, the back-reference calls on the ARRef helper are `internalRefBy…Owner…` and `internalUnrefBy…Owner…`, for both `compositeServiceInterface` and `sourceServiceInterface`. They receive `this` cast to `MServiceInterfaceMappingImpl`, sometimes spelled out with the full package name. Inside that class `this` already has that static type, so the cast changes nothing at compile time or at run time. All it does is lengthen already long lines and trigger "unnecessary cast" warnings. The same pattern turns up in the composite-service-interface setter, in the element-added and element-removed handlers for the source list, and in the `setAt` case 1057409163.

The cause is simply that the code carries casts it never needed. Other classes have the same habit in different forms. `MRemarkImpl` casts a local that is already `MIGeneralAnnotation`, and wraps list elements in `(Object)`. `MBusMirrorChannelImpl` casts `this`, and casts a `BigInteger` parameter to `BigInteger`. `MDdsEventDeploymentImpl` nests identical casts and casts a variable already declared `MDFObjectImpl`. This file is one piece of a broader cleanup across those classes.

My approach is to drop only the casts that are truly redundant and leave every other cast alone. Casts of `oldArg`, `arg`, `newElement`, `removedObject`, `newObject` and `old` to `MServiceInterfaceARRefImplHelper` or `MDFObjectImpl` must stay. Those variables are declared as interfaces or as `Object`, so their casts narrow the type and carry meaning. I also keep the fully qualified helper names in the casts. Shortening them is not needed, since the short helper name is already in scope in the element-removed handler, and they are not what the compiler warns about.

The one case I have to watch is overload resolution. If a helper method had several overloads, a cast on `this` could be choosing between them, and removing it could silently bind the call to a different one. Here each internal method takes the owner, and since `this` already has the cast type, the chosen overload stays the same. The same reasoning covers `mdfInternalUpdateScopeFlagAddedCase((Object)…)` in `MRemarkImpl`, which is probably declared with an `Object` parameter. That is worth checking if any overloads of it exist.

I do not touch the proxy checks (`instanceof AbstractMDFObjectProxy`), the owner handling with `mdfSetElementOwner`, the undo logging or the event firing. Only the argument expressions change. In the setter, the element returned by `mdfPrepareElementBeforeWithDeactivatedContainerSync` is still cast to `MIServiceInterfaceARRef`. That cast narrows the return type, so it stays.

Since behaviour does not change, there is nothing new for a test to catch. The checks that matter are that the project compiles without new warnings and that the existing model tests still pass. Those tests should cover setting, clearing and replacing `compositeServiceInterface`, and adding, removing and `setAt` on `sourceServiceInterface`. After each operation the ARRef must report the mapping as its owner, or report none after removal. A round trip through undo must restore the same owner links as before.